The menu class keeps the screen it is drawn on in a field called `style`, and its constructors and factory methods take that screen as a parameter also called `style`. It is a full `BaseScreen`, not a style, so every reader has to stop and work out what "style" means. A scrollable field subclass has the same problem: its list of items is named `style` and its x position is named `type`. I want these names to say what the values are. Menu layout, placement and drawing must behave exactly as they do now.

Today MenuItem stores a BaseScreen in the protected field `style` and uses it for geometry queries: getScreenWidth, getScreenHeight, getListTop, getListHeight and getBottomBarHeight. The placement code in placeAtStoredY, the centering branch for disabled menus, the width clamp in the menu constructor, the clip reset in the paint code and open() all read `this.style`. The public constructors and the static factories (createLabeled, createPopup, buildMenu, createDialog, buildDialog, createMenu) take a parameter named `style` too. Nothing in these paths is about styling. They are all about the screen's size and bars, and the Javadoc on the menu constructor calls the parameter "the layout configuration", which is also misleading.

My fix is a straight rename to `screen`, for the field, for each constructor and factory parameter, and for the Javadoc, which should say it is the screen the menu is shown on. I considered renaming only the parameters and keeping the field, but then `this.style = screen` would keep the confusion in the one place every later reader looks. Wrapping the screen in a real style object would be a redesign with no payoff, because the code only ever asks the screen for dimensions.

The rename has to be exact, because behaviour must not move. In the text-message constructor the body mixes the parameter (`screen.getListTop()`) with the field (`this.screen.getListHeight()`). That is fine because the field is assigned from the parameter before either is read. In the titled constructor, `layoutWithin(screen)` passes the parameter. Since the delegated constructor has already assigned the field, the parameter and the field are the same object. With a parameter and a field of the same name, each assignment must keep its `this.` qualifier, otherwise the field is never set. The guard in open(), `this.screen != null`, must keep its null check.

Because the field is protected, subclasses may read `style` directly, and each of them would fail to compile after the rename. That is actually useful, because the compiler will list every site. I still need to look through the subclasses and update any that use it. ScrollableField is one subclass I know of. Its constructor names its MenuItem[] argument `style` and its int argument `type`, but it hands them to super as the items and the x position. I'll rename them to `items` and `x` so the names line up with the MenuItem constructor they feed. The other arguments already map cleanly: `parent` is the screen, the width is the screen width minus 2 * 10, `row` goes to storedY and `column` goes to layout.

None of the arithmetic changes. createMenu still passes x 10 and width getScreenWidth() - 20. createLabeled still subtracts 20. The stored-y overshoot logic still compares against getMenuCount() - getBottomBarHeight() - 5 and still falls back to centering when the box ends above getListTop() + 2. open() still places the box 2 pixels above the bottom bar and clamps it to the list top. Reflection or serialization keyed on the field name could in principle care about the rename. I doubt anything does, but a quick search for the string "style" is cheap.

A test should pin down that the geometry is unchanged for a fixed BaseScreen stub. It should check that createMenu yields x 10 and the clamped width, that a disabled menu is centered at list top plus half the leftover list height, and that the stored-y path shifts up by the overshoot and centers when it would go above the list top. It should also check that open() with a negative itemHeight puts top at screen height minus bottom bar minus height minus 2, that open() clamps to the list top, and that open() does nothing when the screen is null. One ScrollableField construction should confirm that the items and x position still reach the superclass in the right order.